When the main screen rebuilds its bottom tabs, it always jumps back to the first tab, even when the user is elsewhere, for example on a tab a notice just opened. The user should stay on the tab in front. Separately, a pending Google Pay purchase saved for the logged-in user is never picked up again on start, so that order is never re-verified.

The tab setup calls commonTabLayout.setCurrentTab(0), so every rebuild snaps the indicator to the first tab, and the pager is not told where to be. I want both the ViewPager and the tab layout restored to currentPostion, with the pager moved without animation (setCurrentItem(pos, false)) so a rebuild doesn't visibly scroll. For that to be right, currentPostion has to track what the user actually sees. So onPageSelected should store the position, not only the tab-select path. The field probably already starts at 0, which keeps the first build on tab 0. A test should open the main screen, move to another tab, for instance through a notice, force the rebuild, and check that the ViewPager and tab layout both still show that tab.

In the payment-cache loop, paymentCache.getUserId() is compared with UserUtils.getUserId() through equals. The cached id looks like a String and the other side probably isn't. The check then never matches, and getCheckGooglePay is never called. Comparing against String.valueOf(UserUtils.getUserId()) makes a matching cached entry trigger the check. A test should seed a cache entry for the logged-in user and expect the check to run.